When the creations screen closes, the Facebook native banner ad it loaded is never released. The ad object and whatever it holds stay alive after the activity is gone. The ad should be torn down together with the screen so leaving it doesn't leak ad resources.

Right now loadBannerAd builds a NativeBannerAd in a local final variable. It starts the load, and the load callbacks capture that variable, but nothing on the activity keeps a reference to it. Once the screen is destroyed there is no way to call destroy() on it. The SDK object, and probably the inflated ad view and the listener tied to the context, can outlive the activity. I'll keep the ad in a private bannerAd field, assigned right after it is constructed. I'll also override onDestroy to destroy it before calling super.

A null check covers the case where loadBannerAd never ran. I destroy whether or not the load succeeded, because an ad that errored or is still loading should also be released.

I'm making the same kind of fix in ThankYouActivity for its AdMob native ad. Other screens that load ads probably need the same treatment and are worth checking. A test should check that finishing the activity calls destroy() on the banner ad exactly once.